Sprite dimensions are queried through SpriteSet's getWidth2 and getHeight2 everywhere: the sell and shop screens, the farm scene, the title screen, the help and buy-quantity screens, and GameHelper. Those names are unclear and make the layout code harder to read. The wanted outcome is that callers use plain getWidth and getHeight accessors, with every screen's layout and rendering unchanged.

In SellScreen, two things size against uiSprites with getWidth2 and getHeight2. In render, the count label next to each item icon is placed from sprites 1 and 7. In initLayout, dividerY is computed from four times the width of sprite 2. ShopScreen, FarmScene, TitleScreen, HelpAboutScreen, BuyQuantityScreen and GameHelper all use the same pair for cell sizes, arrow and button positions, and digit widths. I am switching every call site to getWidth and getHeight on SpriteSet. Keeping the odd names and leaving a comment would still leave the code hard to read.

The risk is behaviour, not syntax. If SpriteSet already has a getWidth or getHeight that returns something different, such as a raw image or frame size, a plain rename would quietly shift layouts. I still need to check SpriteSet and make sure the renamed accessors return exactly what getWidth2 and getHeight2 returned. Every remaining getWidth2 and getHeight2 caller also has to move, or the build breaks. One odd spot in GameHelper needs care: nButtonH is read from getWidth(2) and tabW from getHeight(1), so I rename those calls and leave the arguments as they are. A test should pin down that the computed values, such as SellScreen's dividerY, ShopScreen's cellPadding and gridX, and the count label positions, match the old results for the same sprite data.